When the chat details screen is opened with an image file path that points to a file that no longer exists or cannot be opened, the failure should not break the screen. The user should see an "Unable to open image" message, and the chat's messages should still load as usual.

ChatDetailsActivity accepts an "imageFilePath" extra along with the serialized chat, probably so an image shared into the app can be sent in that chat. The file can vanish before the screen opens, for example a cache file that has been cleared. The test I am adding passes a path in the cache directory that was never created. This pins down the behaviour I want whatever the current handling does, which still needs a check. If that failure escapes, or stops the rest of setup, the chat may never load its messages. The user should get a short notice and otherwise a normal chat.

The test starts from a chat with one message, "hi". It builds the activity with the missing path and waits until the fragment's chat has one message. Then it checks that the latest toast reads exactly "Unable to open image". Checking both the toast and the loaded message keeps anyone from fixing one by dropping the other.